On the birthday question screen, the snackbar state does not survive recomposition. Any snackbar that is being shown or queued can be dropped when the screen redraws. Messages should display reliably and stay on screen for their full duration, even while the UI recomposes.

In BirthdayScreen, a new SnackbarHostState is constructed directly in the composable body. Every recomposition therefore creates a fresh instance. A snackbar shown through one instance, perhaps from a LaunchedEffect or a coroutine, is probably lost once the host gets a different object on the next pass. The effect also keeps a stale reference. State collected via collectAsStateWithLifecycle changes often, so recompositions are common, and the bug would show up in normal use.

The fix is to wrap the construction in remember, so one instance persists for the life of this composition. I don't use rememberSaveable, because SnackbarHostState holds transient UI and a pending snackbar need not outlive process death or configuration change. Hoisting the state into the view model would also be wrong, since this object belongs in the UI layer. The only extra change is importing remember. A UI test should trigger a snackbar, force a recomposition through a state change, and assert the message is still displayed.